The painter modifier node has fallen out of step with the shared layout and drawing types used across the rest of the app. Its intrinsic-size and measure overrides, and the translation it applies around painting, still refer to the older type and method names, so the node no longer matches the interfaces it implements. The goal is for it to build and behave as before against the current types. Measuring should still report exactly the child's size, intrinsic sizes should follow the same rule, and the painter should still be drawn at the aligned offset, with the offset undone afterwards.

Right now the four intrinsic methods take an IntrinsicContext and a MeasurableContent. The measure method takes a MeasureContext and a MeasurableContent and returns a MeasureOutcome. It builds that result through context.layout with EmptyMapHolder.INSTANCE and a PlaceCallback around a MeasuredContent. In the draw path, the node casts canvas.drawContext.transform to CanvasTransform and calls translate(x, y) before painter.draw. It calls translate(-x, -y) in a finally block, so the offset is reversed even if drawing throws.

Every one of these methods carries @Override, and the layout contract the node implements now uses IntrinsicMeasureScope, Measurable, LayoutScope, MeasureResult and Placeable. The old signatures no longer override anything, so the code fails to build. The fix is to move the parameter and return types onto those names. In measure, building the result means calling resolve on the scope with EmptyMap.INSTANCE. On the drawing side, the transform object is handled as a StateHolder with moveTo. CoverPainter is being moved to the same StateHolder type, on which it already calls moveTo for its own offset. It also switches its constraint building to ConstraintsUtils.create, which this node already uses. Doing it this way keeps the node consistent with its neighbours.

I am not going to add adapter types or keep the old names alongside the new ones. Java has no type aliases, so keeping both would mean wrapper classes that forward every call. That adds indirection on the measure and draw hot paths and keeps two vocabularies alive. A straight rename leaves the logic untouched. The shouldUseIntrinsicSize checks, the calculateConstraints calls with their ConstraintsUtils.create arguments, and the choice of the larger of the painter-derived and child intrinsic size all stay as they are.

The edge case I care about is the transform. The finally block only restores the canvas if moveTo(-x, -y) undoes moveTo(x, y). That means moveTo has to translate by a delta and not set an absolute position. CoverPainter calls moveTo(left, top) and then scales, which suggests relative semantics. Still, I need to read StateHolder to confirm it before relying on it. The cast from drawContext.transform to StateHolder also needs to be valid for every canvas this node draws on. Otherwise the first draw would throw a ClassCastException. Beyond this file, other callers of the old type names need the same update. CoverPainter and the constraint helpers are among them, and I still need to check any remaining implementers of the layout interfaces.

Tests should pin down that measure reports exactly the child's width and height under the adjusted constraints. Each intrinsic method should return the larger of the painter-derived value and the child's value when intrinsic sizing applies. It should defer to the child when it does not. For drawing, a test should check that the canvas transform is back where it started after draw, including when painter.draw throws. It should also check that drawContent runs in the untranslated space.